The navigation drag tracker only recognises the canvas through the `CanvasViewer` type. The editor now exposes its canvas as a more general navigation viewer, and `EditorManager.getCanvasViewer()` hands back that viewer. As a result, the tracker's canvas handling no longer lines up with the viewer the editor uses. Dragging over the canvas should still defer to the normal drag cursor. Dropping on it should still not scroll the canvas. Both should hold for whichever navigation viewer the editor provides.

Today the tracker leans on `CanvasViewer` in three places. `calculateCursor` returns the default cursor when the current viewer is the editor viewer and not a `CanvasViewer`; otherwise it defers to super. The drop path stores `EditorManager.getCanvasViewer()` in a `CanvasViewer` local. The button-up handling keeps a local viewer, set only when the current viewer is a `CanvasViewer`. That viewer is used to switch reveal off while super handles the button-up, so the drop does not scroll the canvas, and back on afterwards. Since the editor's canvas is now typed as a navigation viewer, those checks and assignments refer to the wrong type. The assignment from `getCanvasViewer()` probably stops compiling, and the instanceof checks may miss the real viewer.

I am widening every reference to `NavigationViewer` rather than casting the manager's result back to `CanvasViewer`. A cast could fail at runtime, and the tracker only needs the general navigation behaviour anyway. One thing I still need to check is that the reveal toggling and other calls made on the local viewer exist on `NavigationViewer`. I also need to see whether `CanvasViewer` still exists and extends it. If other `NavigationViewer` implementations exist, they now also get the super cursor and reveal suppression, which seems to be the intent. The null case for the local viewer is unchanged: when the current viewer is not a navigation viewer, nothing is toggled.

The operator edit parts renaming `getIcon` to `getOperatorIcon` belong to the same broader cleanup but do not touch this file. A test should pin three things: the cursor over the canvas viewer comes from super, a drop on it causes no scroll, and reveal is restored after the button-up.